In the statistics controller, the reactive chains that call pultService.getBusiness name their lambda parameter `b`. That name says nothing about what the value is, which is the requested time period. The chains should use a descriptive name so the start and end arguments read clearly. Behaviour must not change.

Both handler methods, the synchronous one and the one that returns operation references, subscribe periodInput on the scheduler. They then map each emitted value to pultService.getBusiness(applicationId, b.getStart(), b.getEnd()). The value is the period the caller asked for, but it is named `b`, so a reader has to trace periodInput to learn what getStart and getEnd refer to. Naming it `period` makes the mapping self-explanatory. I am renaming only the lambda parameter in both places and keeping the chain as it is: the getBusiness call, the following Operation::toMono or Operation::getId step, and the comments all stay.

Because this is a local rename, the compiled behaviour is identical. Nothing outside these lambdas depends on the name, so no other code here has to change. Existing controller tests should pass unchanged. The only thing worth confirming is that both endpoints still pass the period's start and end, in that order, to getBusiness.